The identity-card capture activity's view and state fields now use different names, and the runnable that shows the saved capture still points at the old ones, so the module no longer builds. It needs to follow the activity's current naming. Showing a captured card should work exactly as before: the capture overlay is hidden, the preview controls appear, and the image is saved to cache before the camera pauses.

Today `ShowSavedImageRunnable.run` hides three overlay views and sets the capture bottom layout to GONE. It shows the result layout, takes the Bitmap from `results[0]` and saves it to cache as a timestamp-named JPEG at quality 90. It keeps the returned path, reads that path back with `ImageUtils.getBPfromsdcard`, logs the elapsed time and only then calls `pauseCamera`. The activity's fields now have new names: `focusView`, `sideTipsImage`, `sideTipsText`, `takePicBottomLayout`, `previewBottomLayout`, `processedBitmap` and `tempPicPath`. So this runnable has to follow them. `SetScanFrameRunnable` also moves from `scanFrameView` to `focusView`, so the view this runnable hides is probably now the same one that gets the scan-frame background. I still need to check that this is intended.

I'm keeping the order and the visibility values (INVISIBLE, GONE, VISIBLE) exactly as they are. The camera must still pause only after the save, and the saved path must land in the field that later upload code reads. Any other place that still uses the old names needs a look too. A test should check the final visibility of each view, that the bitmap and a non-null cache path are stored on the activity, and that `pauseCamera` runs after the save.